Packages with a non-ASCII entry name, such as a Chinese filename, should not break the entries that follow it. Listing and extracting a later entry must still return the right name and the exact bytes. Nothing pins this down today, so a regression could go unnoticed.

PakArchive writes a package from a list of files, and readPackageList and extractEntry read it back. The existing tests use plain ASCII names like "a.txt". In that case a name's character count and its encoded byte count are equal, so any mix-up between the two would never show. If a name length or offset is worked out from the Java string length but written as encoded bytes, or the other way round, a multi-byte name would shift everything after it. The later entry's name would then be garbled, or its data read from the wrong place. I still need to look at how writePackage and the readers encode names to see whether this already holds. Either way, the behaviour deserves a regression test.

I put the non-ASCII name first on purpose. A mismatch in the first entry only shows up when reading the entries after it, and a lone non-ASCII entry might round-trip by accident. The name is two CJK characters, "\u5408\u540c.txt". These take more than one byte each in UTF-8, so any character-versus-byte mismatch is large enough to move later offsets. The test checks that readPackageList returns "b.txt" at index 1. It then extracts "b.txt" with extractEntry and compares the output to "second" byte for byte. Together these cover both the name table and the data offsets. No production code needs to change for this test itself.